In the highlight question list, the two play buttons on the selected item can both show the pause icon once the user switches sides. Also, each parsed question's syllable text seems to include text from earlier questions. Only the side that is actually playing should show pause, and each question's text should stand alone.

On the selected item, the bind logic sets `select_left` to the pause icon when `selectedSide` is 0 and sets `select_right` to pause when it is 1. It never resets the other button. ViewHolders are recycled and rebound in place, so if the user starts playback on one side and then on the other, the first button keeps its pause image. The fix is for each branch to set the opposite button back to `icon_playable_question_play`. I am not rewriting the whole block to reset both buttons first, because the else branch for non-selected rows already handles its own icons, and keeping the edit inside each branch leaves that alone.

`segmentSyllables` rebuilds `syllableSpanMap` on every call, but it never clears `segmentBuilder`. That field is probably appended to while parsing, so text from one question leaks into the next. I will reset it to an empty string at the start of the method, next to the map reset. A test should check that switching sides leaves exactly one pause icon, and that two consecutive calls to `segmentSyllables` return independent strings.